The start-flow test confirms that the intro pages launch CategoriesActivity and finish themselves, but it never checks that CategoriesActivity can actually start with that intent. A crash or immediate finish there would go unnoticed. The test should also launch CategoriesActivity and confirm it stays open. Separately, the alarm assertion should read the scheduled alarm's pending intent in a way that matches the Robolectric version the project uses.

Right now, after stepping through the pages, StartTest only checks the class name of the next intent and that `pages.isFinishing()`. It then moves on to the stored preferences such as "StateFilter". Nothing builds the target activity, so a regression in CategoriesActivity's startup goes uncaught, for example a missing extra or a self-finish when the filters are not yet ready. I want to pass that same intent to `Robolectric.buildActivity(CategoriesActivity.class, intent).setup()` and assert with `assertFalse` that the resulting activity is not finishing. Using `setup()` runs the full create/start/resume lifecycle, which is closer to what the user actually sees than calling `create()` alone. This needs a new static import for `assertFalse`.

In the alarm test, `ScheduledAlarm.getOperation()` probably does not suit the Robolectric version the project builds against. The public `operation` field gives the same PendingIntent. The assertions stay the same: one alarm with request code 1, and an "AgendaDays" summary of "Todo Dom, Ter, Qua, Qui, Sex.".